On the dispatcher stations screen, the cached station list drifts from what is shown. Loaded-more pages repeat rows, new searches keep the old paging offset, and the first page can go out with a stale token. The screen should stay consistent across reloads and users.

When the first page succeeds, this collector submits the rows to stationAdapter and hands the same list to the view model through setCurrentListOfStations, falling back to an empty list when data is null. The load-more path only updates the fragment's own list, so the view model's copy goes stale. I'm turning the view model's setter and getter pairs, such as currentListOfStations and isCurrentlyLoadingMoreStations, into plain properties. Every caller, this one included, then uses the property directly instead of going through a method. The load-more collector also writes its merged list back, so both paths keep the cache current.

I'm also importing the application class as KopilotApplication. It is probably for the error branch, where an error code can mean the session is active on another device and forceLogout should run. That branch still needs a look. A test should check that after a first page viewModel.currentListOfStations equals the submitted list, and that a null payload leaves it empty.